Across the app, screens reach the same shared helpers under different names. The async GET request is called doGet, get or request depending on the file, and the router's open-screen call is startActivity or start. Fragments set their layout with setContentLayout, and images load through ImageLoader.loadImage. This inconsistency makes the code hard to follow and keeps callers tied to old names. Every caller, including the sent-gifts record fragment, should use the one agreed name for each of these operations.

The sent-gifts record fragment still uses the old helper names. Its paged list request goes through HttpHelper's doGet with page and num parameters. initLayout calls setContentLayout. The adapter loads each gift icon with ImageLoader.loadImage. The click handler builds an Intent with the "USERID" extra and opens the user-info screen through PageRouter's startActivity. Sibling classes use different names for the same operations: doGet, get or request for the request, and startActivity or start for the router call. The goal is a single name per operation: getAsync, setLayout, ImageLoader.load, and launch on the router entry.

I am only renaming at call sites. The URL, the parameters, the SendRecordCallback, the date formatting and the avatar setup stay exactly as they are. I could keep old-name aliases in the helpers for a while, but that would let the spread of names continue. Changing every caller to the chosen name ends it. I still need to confirm that getAsync has the same async behaviour and callback contract as doGet. I also need to confirm that launch handles the Intent extras the way startActivity did, because the target screen reads "USERID".

The same renames apply to the receive and charge record fragments, DayTaskFloatView, the live-time and task activities, and JiaZuGridAdapter. JiaZuGridAdapter also moves from PageRouter.get to getActivity. Other uses of findViewById and showProgress need a look for their new names too. A test should check three things: the send-list request still goes out with the right page and num, icons still load, and tapping a row still opens user info with the "USERID" extra set.